Dismissing the media player dialog opened from a click action leaves its seek bar updates running, so the progress bar keeps getting rewritten after the dialog is gone. Once the dialog closes, position updates should stop, and a test should guard this.

The test file is ClickActionsTest. In it, the media click-action test opens a MediaPlayerDialog, checks the VideoView path, dismisses the dialog and idles. Inside MediaPlayerDialog, updatePosition reschedules updatePositionRunnable every 500 ms until the callback is removed from the handler. Nothing removes it on dismiss, so the loop keeps rewriting the SeekBar after the dialog has closed. The fix belongs in the dialog, probably an onStop that removes the callback. I also want to drop the isMoveingSeekBar branch from the seek listener so that only fromUser changes seek the video.

For the test, I grab the SeekBar from the decor view before dismissing. After dismiss and idle, I set its max to 100 and its progress to 50, then run the main Looper forward a second with idleFor. A second covers at least one 500 ms reschedule. If the runnable were still alive, it would overwrite the progress with the video position. So asserting the bar still reads 50 checks that updates ended, and the test needs imports for Looper, SeekBar and Duration.